The generated request options class doesn't line up with Glide's public RequestOptions API. Its overrides carry short, unclear names such as K0, H0, x0 and b. Several static helpers are named for one option but set a different one: withErrorResource sets the placeholder, fitCenterOptions applies a center crop, and dontAnimateOptions disables transformations. Callers can't read or trust these helpers. The class should expose Glide's standard method names, and every static helper should apply exactly the option its name promises. This matters because image loading silently does the wrong thing today.

Today GlideRequestOptions extends RequestOptions and re-declares many of its builder methods so that chaining keeps returning GlideRequestOptions. Each override just casts the result of the same-named super call. The static factory helpers sit on top of these overrides, but the pairings are hard to follow. withErrorResource calls x0, and x0 is the placeholder(int) override. withPlaceholder calls y, which is error(int). The Drawable pair, z and y0, is crossed the same way. fitCenterOptions chains j(), which is centerCrop, and centerCropOptions chains C(), which is fitCenter. dontTransformOptions uses t(), which is dontAnimate, and dontAnimateOptions uses u(), which is dontTransform. The helper names promise one option while the calls apply its neighbour.

Some helper names are also simply wrong for what they do. withAnimationFlag really calls skipMemoryCache. withTransformation takes a DiskCacheStrategy. withDiskCacheStrategy takes a Key and sets a signature. autoCloneOptions builds a circle crop. I think the root cause is that the override names are opaque, so nobody could see which option a helper touched. The fix is to give every override the same name as the RequestOptions method it overrides: transform, timeout, error, placeholder, fallback, fitCenter, centerCrop, centerInside, circleCrop, dontAnimate, dontTransform, autoClone, lock, override, the optional* family, useAnimationPool and the rest. Then each helper should call the method its own name describes.

I could keep the short names and only swap the calls inside the helpers. That would fix behaviour but leave the next reader in the same trap. Renaming to the public API names also matches what the companion classes need. GlideRequest now extends RequestBuilder and GlideRequests extends RequestManager, both with androidx annotations. GlideRequests.setRequestOptions wraps foreign options through new GlideRequestOptions().apply(...). All of that only works cleanly if this class speaks the same vocabulary.

The helper renames change the public static surface. withAnimationFlag becomes withSkipMemoryCache, withTransformation becomes withDiskCacheStrategy, the old Key-taking withDiskCacheStrategy becomes withSignature, and autoCloneOptions, both the field and the method, becomes circleCropOptions. A call to withDiskCacheStrategy with a Key will stop compiling, which I want, because it forces those sites onto withSignature. Every caller of the old names needs a look and an update. The javadoc that mentions v0 should instead mention override(int).

There are a few edge cases with overloads. transform now exists as a single-argument method, a two-argument generic form and a varargs form. Java prefers the non-varargs single-argument method, so withTransform still resolves to it. error, placeholder and fallback each gain an int and a Drawable overload. Passing a typed Drawable parameter, even when it is null, picks the Drawable form without ambiguity. The static field circleCropOptions and the static method of the same name can coexist. The cached-options methods keep their lazy null check, and each still ends with autoClone so the shared instance is handed out locked.

A test should pin down the semantics the names promise. withErrorResource and withErrorDrawable must set error, not placeholder, and the placeholder helpers the reverse. fitCenterOptions must equal a RequestOptions with fitCenter applied, and centerCropOptions one with centerCrop. dontAnimateOptions and dontTransformOptions must match their namesakes, and circleCropOptions must apply a circle crop. withSkipMemoryCache, withDuration (timeout), withDiskCacheStrategy and withSignature should each be checked against the equivalent RequestOptions built directly. It is also worth asserting that repeated calls to a cached helper return the same instance, and that chained calls keep returning GlideRequestOptions without a ClassCastException.